Shared helpers such as formatWithDashes, hideView, makeGone and ActivityLifecycleListener are imported from many different packages across the app, for example extension, util, viewutil, common, printer and printerlistener. The same helper therefore lives in several places. Callers should all import each helper from one agreed home so the duplicates can be retired and behaviour stays consistent.

Today this file pulls formatWithDashes from extension, hideView and makeGone from util, ActivityLifecycleListener from printer, and the booking list presenter and view types from the booking package. Other screens import the same names from helper, viewutil, uiutil, common, phoneutil, mvp, printcallback and similar packages. Screens that import from different packages are bound to different copies. The plan is to point every caller at single homes: app.ui.util for formatting, app.util for view visibility, app.lifecycle for the lifecycle listener. Here the booking list types also move to booking.list2. Only imports change. Call sites stay the same because the functions keep their names and, probably, their signatures. That still needs checking against each new home. The other choice would be re-export shims in the old packages, but those would keep the duplication alive.

The util.toDate, util.toDatePart and util.toIntOrZero imports stay where they are. Any class that implements ActivityLifecycleListener has to match the interface in app.lifecycle, so its members need comparing with the old ones. The BookingListPresenter and BookingListView in booking.list2 also need checking, to confirm they keep the methods this file relies on. The main test is that the module compiles, and that views still hide and numbers still format with dashes as before.